Our view model registrations key each view model by a hand-written string of its full class name. That string appears twice per view model and must match exactly. Renaming or moving a class silently breaks the lookup. Registrations should instead be tied to the class itself, so that a mismatch or a stale name cannot happen.

Right now each `_HiltModules` holder has two parts. `KeyModule.provide` adds a String such as "com.dravinix.app.features.main.MainViewModel" to a set with `@IntoSet`. `BindsModule.binds` puts the view model into a `ViewModel` map under `@StringKey` with the same literal. The comments already warn that the two must stay identical. Nothing checks this at compile time, so a moved package or a typo yields a lookup that finds no binding. I could keep the strings and add a check that they agree. But keying by `@ClassKey(MainViewModel.class)` lets the compiler resolve the name, which removes the risk altogether.

So the binds method gains `@ClassKey` plus the `@HiltViewModelMap` qualifier. The key entry becomes an `@IntoMap` boolean with the same class key, qualified by `@HiltViewModelMap.KeySet`. The imports change to match. The same edit applies to every view model holder, including Zoom, GMC Feed/History/Invite, Activities and CalendarDrop. Whatever reads these maps probably needs a look, because it must now expect class keys and not strings. A test should confirm that each view model resolves through the factory after the change.